The profile screen's secondary view model is currently built by a fragment-local factory and is not the email-verification model. It should be the same VerifyEmailViewModel instance that sibling screens in the hosting activity use, so verification state stays consistent across them.

Today ProfileFragment declares secondaryViewModel as an untyped lazy backed by ChangeOwnerFragmentVmLazy, passing the fragment itself as owner with null qualifier and parameters. Whatever it yields is tied to this fragment and is not the email-verification model. Other screens, such as ProfileSettingsFragment, already import VerifyEmailViewModel alongside Koin's sharedViewModel. So the profile screen ends up with its own separate instance instead of the shared one. I am replacing the declaration with an explicitly typed VerifyEmailViewModel obtained through sharedViewModel(). That is probably the activity-scoped delegate, so all fragments in the activity resolve one instance. I am not writing a new hand-rolled lazy class like BalanceVmLazy for this.

The doc comment says the model is created lazily and only obtained when something reads it. I need to confirm that sharedViewModel still resolves on first access, so the comment remains accurate. The ChangeOwnerFragmentVmLazy import stays for now, but I should check whether anything still uses it. HomeVisibilityObserver now calls sendVerificationEmail() on homeFragment.getSharedViewModel(), which does not read ProfileFragment's secondaryViewModel. A test should check two things: secondaryViewModel is the same instance another fragment in the activity receives, and nothing is constructed before it is first read.